The data-binding implementation for the page-by-page view activity layout refers to view IDs through a `R.ViewIds` class. Android's generated resource class exposes IDs as `R.id`, so this static initializer probably fails to compile, or does not point at the real resources. The IDs need to resolve to the layout's actual view identifiers so the binding can locate its views.

The static initializer fills `sViewsWithIds`, a SparseIntArray, mapping each view id to a slot. `adLayout` goes to 4, `viewPager` to 5, and so on through `addSignatureBtn` at 12. Every lookup goes through `R.ViewIds`. The standard generated resource class puts view identifiers under `R.id`, so `R.ViewIds` is almost certainly not a real nested class. That would stop this binding class from compiling. I still need to check that no `ViewIds` alias exists anywhere in the project, but the simplest fix is to switch each reference to `R.id` with the same field name.

I keep the slot numbers exactly as they are, because the rest of the class indexes into the bound-views array by those positions. The comment explains that slots 1 and 2 are left out because their views carry bound expressions, and that still holds. I don't add aliases or a wrapper class. The rest of the binding already expects plain resource IDs.

Every referenced name needs to exist as an id in the layout XML, and that still needs a look, especially the spellings `pdfNameL` and `calenderBtn`. A good check is that the class compiles and that inflating the layout produces non-null fields for all nine views.